XCMapView no longer matches the map layer beneath it. XCMap and the types it hands out (positions, info beans) now expose plain Kotlin properties and honest nullability. XCMapView still calls getter and setter methods such as getLat(), setZoomPadding and setOffLine, and it promises a non-null String from searchByGps. The abstraction now admits that an address lookup can come back empty. XCMapView should follow the new API, and searchByGps should tell its callers that there may be no address, so they stop being handed a value that can actually be null.

XCMapView is a thin wrapper that forwards to an XCMap instance built by XCMapManager. Right now it talks to that layer through explicit accessor calls. In the navigation handler it reads coordinates with getLat() and getLng() on gpsPos, mapPos and currentPos. It configures the map with setZoomPadding, setOnHistoryRouteMoved and setLocationErrorCallback. Before the posted showMarker call it updates infoBean through setOffLine and setLastOnlineMs. searchByGps is declared to return String and passes searchAddressByGPS straight through.

The map abstraction has moved on. searchAddressByGPS on XCMap now returns String?, which means the lookup can honestly fail. The related types have probably become Kotlin classes with properties: lat/lng on positions, isOffLine and lastOnlineMs on the info bean, and zoomPadding, onHistoryRouteMoved and locationErrorCallback on XCMap. Kotlin code cannot call a Kotlin property's accessor by its method name, so these calls no longer compile and have to become property reads and assignments. A wrapper that declares String while forwarding String? will not compile either. I could force it with !! or fall back to an empty string. That would either crash on a failed lookup or hide the failure behind a fake address. Widening searchByGps to String? is the honest choice, and it passes the decision to callers that know what to show.

Behaviour otherwise stays put. The navigation codes, the Uri building and the Tencent fromCoord string still format the same values, now read as properties. In the Google branch, mapPos is still accessed with ?., so a null mapPos is handled the same way as today. The infoBean writes still use ?., so nothing is written when infoBean is null, and they still run before the post that calls showMarker. The boolean property is named isOffLine, so the assignment targets that name. I also want to move the lateinit mLoadingView declaration up beside mMapView, with the other fields ahead of init. It has no initializer, so its position does not change initialization order. It just stops sitting oddly between two methods.

Other code has to follow. Every caller of searchByGps now receives String? and must deal with null. I need to look for those call sites across the project, because they will fail to compile or need a fallback. Other XCMap implementations and the other changed classes (onSaveInstanceState taking a non-null Bundle, video views with non-null did and List<Int> for setDetect) are part of the same tightening. This file only needs to agree with them.

A test should pin down a few things. searchByGps must return null, not throw, when the underlying map returns null, and must pass a real address through unchanged. changeZoomPadding, setOnRouteMoveListener and setLocationErrorCallback should each land on the corresponding XCMap property. The offline path should leave infoBean with the given isOffLine and lastOnlineMs values before showMarker reads them. For navigation, the Tencent route string should still be built from currentPos lat and lng, followed by the target coordinates.